The sign-in test only checks that a user who tries to sign in without a network is asked to connect and stays on the screen. It never checks that the screen recovers. If the app is opened while offline and the connection then comes back, the same user should be able to sign in and reach the user dashboard without restarting the app. A stuck sign-in screen would lock people out.

Right now the test launches the sign-in activity and only then clears the active network on the ConnectivityManager shadow. So the activity starts while online, and the test never covers a screen that opened offline. It asserts the "Oops... " plus Constant.CheckInternetConnection dialog and that no activity was started, and then it stops. I want to clear the network before launch, keep the original NetworkInfo from getActiveNetworkInfo, and restore that same object afterwards. Restoring it is simpler and closer to a real device than building a fresh NetworkInfo, and it needs the NetworkInfo import.

After the network comes back, I expect the first sign-in attempt only fetches the users, because the screen probably never loaded them while offline. The second attempt should then go through. I still need to confirm in the sign-in activity that this is how it behaves, rather than signing in on the first try. The test should pin down four things: the offline dialog text, that nothing starts while offline, recovery without relaunching, and a final hop to UserDashboardActivity. I'm renaming the test to match that wider scope.